The test host only prepares the phone (calendar provider, Wi-Fi, a launcher that takes badge counts) inside its launch step, and it can only close the app's pages as part of a restart. A new test for the app shell builds its pages through the router rather than the launcher, so it needs the phone ready without launching and needs every page closed at teardown without starting anything again. The host also misses chained activity starts: a page that starts another which at once starts a further page is not followed fully. All three gaps make shell tests unreliable.

Right now `launch()` does everything at once. It puts the phone on Wi-Fi, registers a resolve info so the badge-count broadcast has a launcher to go to, sets up `CalendarProviderStandIn` under the calendar authority, and only then starts the launch intent and settles. A test that opens its first page through `RouterManager` has no way to get the calendar, Wi-Fi and badge launcher without also starting the launcher activity. The only exposed piece is the public static `wifi()`.

I'll move the phone setup into its own public method, `phone()`, and have `launch()` call it. A test's `setUp` may call it and then later call `launch()`, so it has to be idempotent. Otherwise the content provider would be set up a second time and the badge resolve info added twice. A simple `phoneReady` flag on the host covers this. Once `phone()` exists, `wifi()` can become private. I still need to check the rest of the test sources for direct callers of `Host.wifi()`, because those would no longer compile.

`restart()` currently closes the stack and starts again in one body. It walks the stack from the top, pauses an entry if it was resumed, destroys each controller, and clears `background`. Then it logs "app closed, started again from the launcher", starts the launch intent and settles. A tearDown only wants the first half. I'll split that half out as `close()` and have `restart()` call it before logging and starting. Keeping the event line in `restart()` means a plain close leaves the event log alone, which is the right behaviour for teardown. Since `close()` leaves no pages behind, the next test's host begins clean. The static app state that tests reset by hand is a separate matter.

The deeper problem is in `follow()`. It captures `top()` once, takes at most one recorded start (preferring the instrumentation's for-result record over the plain one, because Robolectric records both), and then goes on to the finishing pages. If the started page itself starts another page during creation, that second start waits for a later pass. Meanwhile the finishing logic has already run against a stack that is only partly built, so the page under a finishing one can be resumed briefly. I could rely on `settle()` calling `follow()` repeatedly, but that is exactly what produces the in-between state. Instead `follow()` should drain every recorded start in a loop, and each start should use the current `top()` as its parent, so a chained start is parented to the page that asked for it. Only after that should it read `top()` for the finishing step. The loop ends when both records are empty. An app that starts pages endlessly would hang it, but that would be a real bug in the app.

Other pieces change alongside this. The new shell test clears the router, `AppManager` and `RxBus` state between runs. `TestBaseApplication.prepareRouter()` now checks ARouter's own init flag instead of a private static one, so the test can reset the router before `RouterManager.init`. Those pieces rely on the host handing out the phone setup and the close step separately.

A test should pin down three things. `phone()` can be followed by routed navigation with the calendar and badges working, and calling `launch()` after `phone()` still works. `close()` in teardown leaves no pages and adds no restart event. A page that starts another in its creation ends with both on the stack, the newest on top, and the launching page not resumed in between. `restart()` should still log its event and come back to the launcher page.